Reading a byte range can go wrong in two ways. When the range starts with a byte-order mark and stripping is on, the tracked position falls behind the bytes actually read. Positioning at a start offset can also loop forever when the underlying stream refuses to skip or hits end of input. Reads should stay aligned, and seeking should always finish.

In the read path, after reading into `skipping`, a BOM found with `stripBom` set is dropped before the data is copied into `buff`. That branch probably lowers `count` by the BOM length so the caller sees only content bytes. But `beginPos = advance(count)` then advances by that smaller figure, not by the bytes actually taken from `buffered()`. Position and remaining-length tracking drift by the BOM length. I'll keep the raw read count in a local `consumed` before the BOM branch and advance by that, leaving `count` as the reported length. The comment about clamping to the first bufferSize bytes still relies on `beginPos`, so it needs a check that it should use the consumed value.

When positioning, the do-while subtracts `skipInput(remaining)` until nothing is left. `InputStream.skip` may legally return 0, and at end of input it usually will, so the loop spins. When a skip makes no progress I'll fall back to reading a single byte. If that read hits EOF I stop, and otherwise I call `addPosition(1)` so the position tracking still counts the byte, assuming `skipInput` tracks position too. Tests should cover a BOM-prefixed range, checking that the next position is right, and a start offset past EOF, or a stream whose skip returns 0, checking that the call ends.